The song detail screen's favourites dependency is typed as an artist repository. The name says nothing about favourites, and the same kind of type is used for favourites elsewhere in the app. Favourites should have their own clearly named repository, so readers and the dependency container can tell what is being injected.

Today `SongDetailViewModel` takes an `ArtistRepository` (imported from `app.library`) and stores it in a field called `favoritesRepository`. `MainViewModel`, the favourites view model definition and the player service make the same mismatch through their own `ArtistRepository` imports. I want a `FavoriteRepository` interface in `app.data.repository` that lists the favourites operations, with a SQLite-backed implementation behind it. Keeping the field name `favoritesRepository` means only the type and the import change in this class. The constructor keeps its three parameters in the same order.

The ViewModel is created in `PlaybackViewModelDefinition`, which looks up each dependency in the scope by class. So that lookup and its cast must switch to `FavoriteRepository`. The Koin module must bind `single<FavoriteRepository>`, or resolution fails at runtime rather than at compile time. Every other consumer needs the same switch. A test should check that the scope resolves a `SongDetailViewModel` whose `favoritesRepository` is the favourites implementation.